Across the activities, fragments and custom views, view lookups still cast the result of findViewById or findView explicitly, for example (TabLayout), (TAToolbar), (ViewPager) and (ScrimInsetsRelativeLayout). The project's build tooling infers the return type from the target field, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The redundant casts should go everywhere so that lookups read cleanly. View lookup and initialisation behaviour must stay exactly the same.

Each init method in ListPreviewActivity assigns a field from findViewById with a cast written out to the field's own type. That applies to mActionButtonFab as PowerfulFab, mTabLayout, mToolbar as TAToolbar, mMainLayout and mViewPager. The same pattern appears in ListsActivity, TweetsActivity, UsersDiscoveryActivity, TweetSearchActivity, TrendsConfigurationActivity, TAMessageView, ThemeSelectionItemView, and in SettingsFragment through its findView helper. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast only restates what the compiler already knows.

I am dropping the cast in every file and leaving the rest of each statement alone. I am not adding local helpers or changing field types, because the intent is purely a cleanup. For SettingsFragment the cast can only go if findView is itself generic. That is probably so, but I still need to check the BaseFragment helper. TrendsConfigurationActivity calls findViewById on mToolbar, and ThemeSelectionItemView calls it on mRootView. Both go through the View method and not the Activity one, so the generic signature on View matters as well. In TAMessageView the lookup still feeds the existing null check, which keeps throwing IllegalStateException when R.id.message is missing.

Inference does not make the lookup any safer at runtime. If a layout id points to a different widget type, the failure still comes as a ClassCastException at the assignment, just as it did with the cast. So behaviour is unchanged. No new test is really needed. A clean compile proves the inference works, and the existing UI or instrumentation runs that launch these screens should still pass. Any other casts in files I have not touched yet still need a sweep.